Several identifiers in the lock-screen service and the code around it are misspelled, which makes them hard to read, search for and trust. Examples are a layout field named `ioncLayout`, a bitmap named `mincrotMap`, the `onUp` parameters named `treshX`/`treshY`, and the PaintView registration method spelled `addPaintViewdListener`. A pattern-clearing method and a factory parameter in the fragments have the same problem. I want these names corrected to plain, accurate English throughout, with every caller updated so the project still compiles. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now LockerService stores the view found by `R.id.iconLayout` in a field called `ioncLayout`. The global-layout callback reads that field's X, Y, height and width into `iconPositionX`, `iconPositionY`, `iconHeight` and `iconWidth`, and logs the same values. Later, the drawing-recognition path crops the resized bitmap through `DBProvider.cropBitmap` and keeps the result in `mincrotMap`. It reads that bitmap's height and width and passes it to `getResizedBitmap` at `Core.resolution`. The `onUp` override receives two floats named `treshX` and `treshY`, but they are really coordinates. The service also registers itself with `paintView.addPaintViewdListener(this)`.

None of this is a bug in behaviour. The problem is that the names are typos or misleading. The view ID is already `iconLayout`, yet the field says `ioncLayout`. Searching for "iconLayout" finds the ID but not the field. `mincrotMap` gives no hint that it holds the cropped bitmap. "tresh" suggests a threshold, while the values are the release point. I'll rename them to `iconLayout`, `croppedBitmap` and `coordinateX`/`coordinateY`, so each name matches the ID, the value it holds, or its role.

The PaintView method rename is the one change that reaches beyond this file. `addPaintViewdListener` is a public method on PaintView and is called both here and in GestureFragment. I'll rename it to `addPaintViewListener` and update both call sites together. The method body stays as it is: it ignores null and adds to `IPaintViewSet`, and its doc comment is still accurate. I'm renaming the method in place rather than keeping the old name as a deprecated alias. The project is self-contained, so an alias would only leave the misspelling alive. I still need to grep the whole project for any other caller of `addPaintViewdListener` before I finish.

In the same pass I'll fix the sibling typos. In PatternFragment, `discrementDotsVerifier` becomes `decrementDotsVerifier`, along with the comment that names it and its click-handler call site. The `j>0` guard stays. In `GestureFragment.newInstance`, the parameter `appDETailes` becomes `appDatailes`. It is assigned to a field that is already called `appDatailes`, so the assignment keeps working. I'm leaving the type name `AppDatailes` alone. Renaming it would touch many more files and is a separate piece of work.

There are some edge cases to check. `onUp` is an override of an interface method, and Java doesn't bind parameter names across overrides, so renaming them there is local. Still, I must replace every `treshX`/`treshY` use inside the method body, not only the signature. Renaming the `iconLayout` field doesn't collide with anything in LockerService. GestureFragment does have its own local `iconLayout`, but that is a different class. I also have to confirm that no reflection, XML `onClick` attribute or string lookup depends on the old method names. For `decrementDotsVerifier` this is worth checking, because it is public.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a behaviour test should pin down that registering a listener through `addPaintViewListener` still skips null and keeps one entry when the same listener is added twice. A PatternFragment test should confirm that `decrementDotsVerifier` still drops the last pattern character and decrements `j`. Manually, the icon position and height logged on layout should match what they were before.